Tests that run against the stub server cannot reach any screen or logic that needs a signed-in trainer, because nothing in the test rule logs in. We need a way for a test to sign in as the seeded trainer and leave the app in the same logged-in state it has after a real login. The login must also be cleared afterwards so later tests start signed out.

Right now StubServerRule points the app's API URL at the stub server through the WKBaseLogic.API_URL_PROPERTY system property. In after() it stops the server. It does nothing about authentication, so any test touching authenticated endpoints or account state has no logged-in user. I'll add a method on the rule that posts the seeded trainer's account and password as form fields to the tr/trainer/signin endpoint. It parses the reply as InfoResult<LoginResp> with Gson and a TypeToken, then hands the result to AccountManager.saveLoginResp, which is probably the same step the app takes after a real login. It also returns the LoginResp so tests can inspect it.

I'm using a plain OkHttpClient and a synchronous call rather than the app's async logic classes. Those answer on other threads and would need the looper-pumping helper. A blocking call keeps setup simple and doesn't depend on the login UI. AccountManager is a singleton, so its state would leak across tests. after() therefore resets it with saveLoginResp(null). I still need to check that null is accepted there. A test should call the new method and then confirm that AccountManager holds the returned login. It should also confirm that the account is cleared once the rule finishes.